Three navigation annoyances need fixing. When the route is recalculated during navigation, the map jumps back to centre on the route, and the driver loses the view they had. When someone adds a start, via or destination point on a road they closed or blocked in the link editor, nothing tells them the vehicle may not go there. And a user navigating with the pedestrian profile while moving faster than walking speed (on a bike or in a car) gets no hint that the profile is wrong. The map should keep its view, and the user should be warned in both other cases, once per occurrence, without being flooded.

Today the route-progress callback in RtgNav sends 0 at the start of a calculation and 100 at the end to every NavigationListener and every RouteRecalculateListener. Something on the navigation side, probably MapModeManager, centres the map when it sees progress 0. That is right for a fresh route. During navigation, though, a recalculation is only a detour, and re-centring throws away the user's view. I will leave the RouteRecalculateListener calls alone, since they report recalculation details and do not move the map. The NavigationListener loop will skip onRouteProgress while NavigationStatus.isNavigating(false) is true. Changing MapModeManager instead would need it to know why a calculation started. Gating at the source is simpler, and the comment will say why.

For closed links, the method that adds a routing point already rejects a bad type and out-of-range coordinates. After that check I want to test whether the point falls on a closed leg of the current route. I will write onClosedLink(lat, lon). It takes a local copy of route so a concurrent recalculation cannot null it under me, and it returns false when there is no route. It projects the point onto the route and builds a Link. The linkId comes from nextVertex of the projected index minus one, clamped at 0 so the first leg still works, and the subId is the route's variant. The projected distance must be within 20 times max(1, zoom / width), the same tolerance getLinkAt uses for a tap, so "on the link" means what it means when the user taps. The link counts as closed when isLinkDisabled reports it or when jniGetLinkParamsRtgIds reports it blocked.

The warning is UI, so I post ActionRunner(13) on mainHandler, and only when MapActivity.instance exists. That keeps headless or car-only paths from trying to show a dialog. The point is still added. This is a warning, not a refusal, because the user may have a reason to put it there.

For the pedestrian case, the position-update code already knows the speed, so I compute tooQuick: navigating, vehicle type EVtPedestrian, and speed greater than vehicleSpeed(). Warning on every fix would spam a dialog every second. I add a public field pedestrianTooQuick that holds the previous state, and post ActionRunner(14) only on the transition from false to true. The user is warned again only after slowing down and speeding up. Stopping navigation or switching profile clears the flag on the next fix, because tooQuick becomes false.

ActionRunner needs cases 13 and 14 that show the messages. This needs a string resource, pedestrian_too_quick, for the second one, and probably a counterpart for the closed-link message. I still need to check whether ActionRunner has free action numbers there. I also need imports for Vehicles and ActionRunner.

A test should select the Pedestrian profile from the menu, plan a route, and start navigation. It then feeds a fix at one route position and a second at another position a second later, fast enough to exceed walking speed. The assertions are that a dialog containing pedestrian_too_quick appears after the first fix, and that the count of shown dialogs does not grow after the second fix. The closed-link warning and the unchanged map view after a recalculation deserve tests too.